The message list stops behaving correctly after the screen is rotated. Once the activity is recreated, the pager's pages should still be the ones that get tags, and the list page should keep its own toolbar menu: add, import, export, clear, save all and open backup. That menu should survive even when a tag is read while the list is showing. The rows must also survive rotation, and a record deleted after rotating must stay deleted when the app is reopened. Rotation is common on phones, so losing the list or its menu there is a real defect.

Today the list-menu test taps the four records first and only then switches the pager to page 1. Neither list test ever recreates the activity, so nothing checks what happens after a rotation. The likely cause is that MainActivity's adapter hands the pager the `pages` array it built itself, while the fragment manager restores its own fragments on recreation. Tags and menu toggling would then go to fragments that are no longer shown. Alongside this I am making `instantiateItem` write the restored fragment back into `pages`, and having `deliverTag` post an `enablePage` for the current page, so a page that shows a new fragment does not leave another page's menu switched on.

In the menu test I recreate first, then move to page 1 and idle, and only then tap TEXT, LINK, PHONE and CARD. That pins down two things. The restored pages must still receive the tag. A read that happens while the message page is shown must not take over its toolbar. The check of the six `menuphonebook_*` items then runs against that state.

In the rows test, after the record is saved I recreate and assert the adapter still has 5 rows. Then I delete `row(1)` through the confirm popup's `confirmid` item, and only after that pause, stop and destroy the app and reopen it. The expectations move to match: 4 rows, "Hello" still in row 0, "Ann Lee " now in row 2, and the new mime row in row 3 numbered "4". The total drops LINK's bytes, which shows the deletion was made on the live, restored list rather than on a stale fragment.